Two login paths need to be pinned down. When a shared table link is opened while the screen is alive, the splash screen may hand over an empty table id and keep the real one in the invitation preferences. The login screen must still take that table as the pending invite, or the lobby never opens it. A guest who switches to Facebook must keep his guest account: the Facebook login carries his guest id, and afterwards he is stored as non-guest with the new session.

LoginActivity keeps the pending link table in the static `inviteTableId`. The lobby reads it once its lobby data arrives, opens the private table, and clears it. Since the field is static, a value set by one test carries into the next. So the setup that already resets `loginLine`, `loginStatus` and `userDetails` must also reset `inviteTableId` to an empty string. Otherwise the link test could pass on a leftover value, and later tests could be thrown off by a stale table.

For the link case, the input is a splash intent whose "deeplinkTableID" extra is empty, with "PT4242" stored under "deeplinkTableIDFromLink" in "invitationPreferences". After setup, `inviteTableId` must equal "PT4242". The empty extra is the edge case: reading only the extra would leave the invite blank, and the link would be lost.

For the guest-to-Facebook case, I store a guest login with usercode u5, guest id g5 and session s5, then start LoginActivity with "convertUserToSocial" set to "yes". The test server accepts the connection. The test then checks three things. The login line the server receives starts with "Login#fb:". `loginLine` ends with ":g5`, so the account the server merges into is the guest's. After a LoginAck carrying sid s9 and gstid g5, the stored login row has guest flag "no", still holds g5 as the guest id, and the stored session is s9. I wait until the next started activity appears before reading the database, because the write probably happens only on the way out of the screen. The lobby side of the link flow, with its one-time clearing, belongs in the lobby tests, so here I only check that login sets the field.